The gallery picture action sheet no longer matches the current navigation and dialog APIs. Its profile navigation still passes the old profile-data argument and external-user flag. Its block-user confirmation still calls setter-style methods on the generic pop-up. It also hands the picture id to the block call in the wrong numeric type. The sheet should build again against the updated APIs, with viewing a profile and blocking a neighbor working as before.

Right now the sheet opens a profile through ProfileDestination, passing profileData = ProfileData(isExternalUser = true). It builds the block confirmation by calling setTitle, setMessage and setHideCloseButton on GenericPopUpDialog and adds the cancel button with no click lambda. It passes picture.id straight into actionViewModel.block. The shared classes seem to have moved on. Other screens, such as ProCustomerFragment, now pass data = ProfileData() and assign title and message as properties. So I will align this fragment with that same form instead of adding shims to the shared classes.

For the profile, I will pass data = ProfileData() and drop the isExternalUser flag. Other callers drop their flags the same way, which suggests ProfileData no longer carries those options. Whether the profile screen still tells external users apart some other way probably needs a look. For the dialog, I will assign title, message and hideCloseButton = true, and give the cancel button an empty lambda, since addTextViewButton appears to need one now. Block probably takes a Long for the content id now, so I will convert with picture.id.toLong(). The !!-based userId conversion stays as it is. A test should check that the profile intent carries the right userId. It should also check that confirming the block calls block with the user id, the picture id as a Long and ReportDestination.Type.PICTURE, then shows the toast and dismisses the sheet.